The voice room's message handling identifies every message kind by a bare number: 1025 for text, 1034 for emoji, 9999 for images, 9998 for the official announcement, 1101–1104 for PK battles, 3001 for money, and so on. These numbers are repeated across the room manager, the message list adapter, the room fragment and the IM payload builder, and nothing ties them together. A typo or a changed code could silently misroute or drop a message. The message kinds should be referred to by name everywhere, with the wire values and behaviour left exactly as they are today.

Right now VoiceRoomManagerProvider dispatches incoming custom messages with a `when (type)` over integer literals, from 1001 through 1034, 2002, 1101–1104 and 3001. On the sending side, text, emoji and image messages are stored and handed to the listener as CustomMsg(1025, …), CustomMsg(1034, …) and CustomMsg(9999, …). Received group images go through the same 9999 path. The comments lean on these numbers too: the send-text callback says "1025", and setPkUrl warns that a new PkType must also be added "in the 1102 branch". The same numbers appear as item types in VoiceRoomMsgAdapter, as 9998 in VoiceRoomFragment for the official announcement, and as the "type" field written by IMProtocol.

The real problem is coupling through literals. The adapter only renders a stored message if its CustomMsg type matches one of its registered item types. If the manager stores 9999 and the adapter registers something else, images simply stop appearing, and no error is raised. The same holds between IMProtocol's outgoing "type" and the receive-side `when`. Naming the codes in one shared place makes those links explicit and searchable.

I'll point every site at named constants in CustomMsgType under the common base package, with names like ROOM_TEXT, ROOM_EMOJI, ROOM_PIC, ROOM_ANNOUNCEMENT, BATTLE_START and MONEY, and import it in each file. I prefer this to an enum. The values travel as plain ints in JSON, in the `when` subject, and in the adapter's addItemType, so an enum would need conversions at every boundary and a fallback for unknown codes. An enum would also change behaviour for codes the `when` currently ignores. Plain int constants keep this a rename, not a redesign.

The constants only work if their values equal today's literals exactly, and I need to check each one against the branch it replaces: ROOM_TEXT must be 1025, ROOM_ENTER 1027, ROOM_EMOJI 1034, ROOM_PIC 9999, ROOM_ANNOUNCEMENT 9998, GAME_CHANGE_REDICT 2002, and so on. Distinctness matters too. If two names share a value, the `when` quietly takes the first matching branch and the later one becomes dead. IMProtocol is Java, so the constants must be readable from Java as static ints, which probably means const val on an object. That needs a look. A few names are odd. ROOM_ANNOUNCEMENT_FUll has mixed casing, and REDICT is unclear. I'll use them as they are declared rather than rename them here. The order of branches and their bodies stay untouched, including the empty branches for ROOM_CLOSE, ROOM_CHANGE_INFO and the like.

Alongside the code, the comments that cite numbers need rewording. The send-text note should name ROOM_TEXT, the image note should name ROOM_PIC, setPkUrl's warning should refer to the BATTLE_START branch, IMProtocol's remark about the emoji payload should name ROOM_EMOJI, and the fragment's "9998" comment should lose its number. The adapter's item types should move to the same names so producer and renderer provably agree. ReportActivity's hard-coded selection limit of 6 gets the same treatment, pointing at a limit owned by ReportPicAdapter.

A test should pin each constant to its current integer, so the wire format cannot drift. It should also check that all the values are distinct. Beyond that, three behaviours are worth pinning. A received JSON message with type 1025 should still reach onRecvRoomText and be stored. A sent text payload from IMProtocol should still carry "type" 1025, and emoji should carry 1034. Finally, messages the manager stores for text, emoji, image, enter, gift and announcement should each map to a registered adapter item type.